The comments in the UpdateItemBinding class, and in the sibling binding classes, refer to methods by short opaque names such as c0 and f0. The methods they mean are actually called invalidateAll and requestRebind. These stale names make the dirty-flag lifecycle hard to follow. The comments should use the real method names.

In UpdateItemBinding the constructor sets dirtyFlags to -1, meaning every bit is set. A comment there says the value is later reduced to 1 "by c0". The Javadoc on invalidateAll says it marks the binding dirty and then calls "f0" after the lock is released. Neither name matches anything a reader can find. The methods involved are invalidateAll and requestRebind, and the sibling bindings also mention b0 and X, which stand for hasPendingBindings and executeBindings. I'm replacing each short name with the actual method name so the comments line up with the overridden methods they describe.

This touches only comments, so behaviour stays the same. The -1 start value, the reset to 1 under the lock and the requestRebind call outside it are all unchanged. The same renaming has to happen in every binding class that uses these short names, so the wording stays consistent across them. No test is needed beyond checking that the project still compiles.